Screens that show the app's own pages, such as agreements, have no shared way to open a page in the plain agreement web screen. They also have no shared way to properly tear down a Tencent X5 web view when the screen closes. Callers need both, so each screen stops repeating or skipping this work.

The shared helper class today offers toast, display, settings and string helpers like listToString, but nothing for web content. Opening an agreement page means each caller reaches for AgreementWebViewActivity.startActivity directly with its own arguments. Destroying a com.tencent.smtt.sdk.WebView is probably done inconsistently or not at all. A web view still attached to its parent while being destroyed can keep the activity alive or keep loading. So I'm adding goLocalWebView(context, url), which passes an empty title through to startActivity. I'm also adding webviewDestroy(webView). It returns early on null, detaches the view from its parent only when that parent is a ViewGroup, then calls removeAllViews and destroy. Detaching before destroy is the usual order. Callers that want a title can still call the activity directly.

I'm placing the two methods just above listToString. That leaves that method's doc comment sitting above them, so the comment should move back to listToString. Callers still need to be switched over. A test should check that a null web view does nothing and that the view is detached before it is destroyed.